The case header controller on the QA details screen no longer fits the project's reworked base and dialog APIs. The big-picture viewer now lives in the dialog package and opens through a plain `show` call. Image loading has moved off the presenter onto the image view itself. The controller has to compile and behave as before: the avatar loads, and tapping a thumbnail opens the viewer at that picture.

Right now `CaseInfoController` imports `CheckBigPictureDialog` from the picture package. It loads the author avatar through the static `BaseContract.BasePresenter.loadImage(view, url)`. When a thumbnail in the `ListPictureAdapter` is tapped, it calls `showWithData(supportFragmentManager, list, position)`. The same shared refactor is touching the other screens that use the viewer. `CollegeContentFragment`, `ReplyDialog` and `MsgDetailsActivity` are all switching to the dialog-package import and to `show(fragmentManager, list, position)`. This class has to follow, or it stops building.

For the avatar I'll import the `loadImage` extension from `base.mvp` and call it on the `ShapedImageView` inside the existing `apply` block. `ReplyDialog` passes an extra `true` for its head image, and I'm not sure what that flag means. Here I'll leave it out to keep whatever default the extension has, though the avatar styling is worth a check. The arguments to `show` keep the same meaning, so the tapped position still goes through unchanged. `BaseContract` probably stays imported for other uses in the file, which needs a quick look. To test, confirm the screen builds, the avatar renders, and tapping the nth thumbnail opens the viewer on that same image.